The complaint screen no longer builds. The app has moved to AndroidX and to the shared `app.contract` contracts and new beans, but this screen still uses the old ones:
- the old support `RecyclerView` and `ComplaintContract.View`;
- the `HuoBean.releaseWork`/`workOrder` split;
- the old poster fields (`logo`, `releaseCount`, `orderTakersCount`);
- a presenter call that takes four loose arguments.

The screen should work against the new contract and models with the same behaviour as before. It shows the poster's name, counts and avatar, sends the same "huo_" or "cj_" analytics events, requires a chosen reason, and submits a complaint about the right order and user. Errors from the presenter should show to the user.

Today the fragment implements the old `ComplaintContract.View` and imports `android.support.v7.widget.RecyclerView`. It reads the poster through `bean.user.logo`, `releaseCount` and `orderTakersCount`. It tells a released work from an order by checking whether `bean.releaseWork` is non-null. The submit path is also coupled to the old shapes. It pulls `no` and `userId` from either `bean.releaseWork` or `bean.workOrder`, takes the chosen reason's `title`, and passes four loose values to `presenter.submitComplaint`. Now that the contracts live under `app.contract` and the beans are renamed, none of this compiles.

The cause is the model change rather than any logic fault. `HuoBean` no longer nests `releaseWork`/`workOrder`. The order number and owner now sit directly on the bean as `no` and `userId`, and the user's fields are now `avatar`, `releaseWorkCnt` and `orderCnt`. The reason item is now `Complaint`. I import it as `ComplaintBean` so the list, adapter and click-listener generics keep their names, and its text lives in `content`. `ComplaintContract.ComplaintView` also declares more callbacks: `onData`, `onReasonList`, `onComplainList` and `onError`. It no longer declares `launchActivity`, so that method stays as a plain function without `override`.

For the branch I need something on the flattened bean that still separates the two kinds. Only a released work carries a type (撮合型/报价型/任务型), so `bean.type != 0` replaces the null check. That applies both where the event names are chosen at init and at submit. The existing comment asks for these two checks to stay in step, and they use the same expression. Both submit branches now send `bean.no` and `bean.userId`, so only the event names ("huo_to_complain_submit" against "cj_to_complain_submit") differ. I keep the branches separate and do not merge them.

The presenter now takes a whole complaint object. I could build it inline in each branch. Instead I add one small private builder that both branches call. It sets `type` from `ComplaintTypeEnum.投诉信息.getCode()` as a string, the order number, `targetId` as `userId.toLong()`, the chosen `content` and the remark. This keeps the click handler readable. I could also have pushed the assembly into the presenter, but the complaint type is a screen-level choice, and the new presenter signature expects a ready object.

Edge cases:
- `content` remains nullable. The existing guard still shows "请选择投诉内容" when nothing is checked or the text is empty, so the builder only runs with a real reason.
- `no` may be null on the new bean, so the builder takes `String?`.
- The remark is still read from `etRemark` at click time, so the request and the event carry the same text.
- The avatar null/empty fallback to `default_error` keeps its structure under the new field name.
- I leave `onData`, `onReasonList` and `onComplainList` empty, because this screen fills its reason list elsewhere. `onError` forwards to `showMessage` so failures surface.

Other screens (the info edit, pay-password and recommending fragments) are moving to the new contracts and presenters at the same time. `ComplaintPresenter`'s new signature and `ComplaintTypeEnum` probably need a look to confirm the enum code is what the server expects for an info complaint.

A test should cover three things:
- A bean with a non-zero `type` sends the "huo_" events, and a zero `type` sends the "cj_" ones. Both should submit a complaint whose order number, target id, content and remark match the bean, the checked item and the field.
- Submitting with no checked item shows the prompt and calls nothing.
- `onError` shows its message.